The enterprise fragment's grid of companies should use the renamed grid adapter class, GridViewAdapter, in com.hj.daily.adapter. Right now the fragment still imports and builds the old GridAdapter type. Once that old type is gone, the fragment stops compiling and the grid never shows.

EnterpriseFragment keeps a field named gridAdapter of type GridAdapter. When the data comes back, it builds the adapter lazily the first time, passing getActivity() and arraylist, a list of Qiye_Grid_inif, and then sets it on the XListView with list.setAdapter. On later loads it only refreshes the existing instance. The adapter class is now called GridViewAdapter, probably to make its role clearer, so the import, the field type and the constructor call all have to use the new name.

I'll keep the field name gridAdapter so the null check and the refresh branch stay as they are. That only works if GridViewAdapter has the same constructor taking the activity and the list, and the same refresh method the else branch calls, so I still need to check that. Any other class that imports GridAdapter probably has to change too. The test that matters is a build that compiles, then the grid filling in on the first load and refreshing on the next.